Several Robolectric test classes for the collage screens each carry their own copy of the same setup. Each one fakes OpenGL ES 2.0 so GPUImage can be built, writes one-colour image files for picked photos, renders a view into a bitmap, and builds touch events. The copies have drifted: some write JPEG and some PNG, and one test reaches into another test class for its drawing helper. I want one shared place for this test setup so the tests agree on how fixtures are made, the classes stay short, and new tests don't copy the boilerplate again.

In this test class, setUp gets the application, builds a ConfigurationInfo with reqGlEsVersion 0x20000, and hands it to the ActivityManager shadow, so GPUImage does not refuse to start. The start helper makes a 40 by 30 bitmap for each photo, erases it to COLORS[i], compresses it as JPEG at quality 95 into the cache dir, and adds a PhotoEntry. A private draw(View) renders the view onto a Canvas-backed bitmap so the rounding and sticker checks can read pixels. CollageType2ActivityTest and ImageEditTest each repeat the GL setup. ImageEditTest has its own writeImage that saves PNG and borrows FreeCollageActivityTest.draw. CollageType2ActivityTest has a private event() for building multi-pointer MotionEvents.

The problem is duplication plus drift. There are three copies of the GL shim and three ways of writing image files with different formats and qualities. One test depends on another test class's static method, which ties unrelated suites together. I'm adding a single final utility class, TestHost, with allowGpuImage, writeImage, draw and touchEvent. Every suite then calls the same code. I chose a plain static helper over a shared base class or a JUnit rule. The suites already differ in runner config and in setUp work such as overriding the AsyncTask executor, so static calls are the least intrusive option.

For writeImage I'm keeping ImageEditTest's version, PNG at 100 that returns the path. PNG is lossless, so the one-colour fixtures decode back to exactly the colour requested. That can only help the assertNear checks here, which currently have to tolerate JPEG drift. The files keep their .jpg names. The decoder should go by content rather than extension, but that is worth a quick check wherever the app opens picked paths. CollageType2ActivityTest never erased its bitmaps, and JPEG has no alpha. With PNG a bare bitmap would now stay transparent, so I'll pass Color.GRAY there to keep an opaque fixture instead of quietly adding alpha.

touchEvent uses 0 for both down time and event time, where the old event() used SystemClock.uptimeMillis(). The CollageType2 assertions look at where images end up after a drag, not at timing. A constant time is probably fine, but if any handler checks elapsed time between events, that test is where it would show.

In this class the change is mechanical. setUp calls TestHost.allowGpuImage. start builds the File and passes it to TestHost.writeImage with COLORS[i] and 40 by 30. The private draw goes away in favour of TestHost.draw. Then I drop the now-unused imports: ActivityManager, Context, ConfigurationInfo, Canvas and FileOutputStream. The same treatment goes to CollageType2ActivityTest and ImageEditTest. FreeCollageActivityTest probably has its own draw and GL setup that should move over too, and its draw must not be left as the thing ImageEditTest points at.

No production code changes, so the existing suites are the test. The slot must still draw red near its padded corner before rounding and transparent there after the round seekbar hits 100, with red still at the centre. The sticker sorter must go from transparent to non-transparent at its centre after a gallery click. ImageEdit must show cyan and then yellow after the crop result, and its canvas must differ before and after Done. The CollageType2 drag tests must move images as before with the gray PNG fixtures and the fixed event times. If all of that passes unchanged, the helpers are faithful.